The member-list request for choosing who to remind uses a hard-coded full server address. Other screens hard-code addresses too, and they don't all point at the same host. Every request should use the app's one configured base address, so a server move means a single edit instead of hunting through screens.

In RemindWhoActivity.initData the URL for getThingsMembers is a literal string with host, port and the "thingsapp" context path baked in. The same pattern shows up across the app: DeptActivity, SettingManageActivity, FeedbackActivity, ChangeGroupNameActivity and others each carry their own literal. Some of them use a different host from the rest. The project already has a shared base URL holder, URL.BASEURL in com.free.shishi.constants, so I can build the address from it plus the path "/thing/getThingsMembers" and import that class here.

I'm not adding a per-screen field or a new config source, because a single existing constant is what keeps the hosts from drifting apart. I still need to check that BASEURL already includes the "/thingsapp" context path and has no trailing slash. Otherwise the joined path ends up missing a segment or gets a double slash. The same swap has to happen in every other screen that hard-codes an address. A check should confirm that the assembled URL for getThingsMembers exactly matches BASEURL followed by the path, and that the request parameters stay the same.